The same lookup of the Dao from the application's IoC container is written out in more than one class in the member code, so each copy has to be kept in step by hand. We want a single shared place for it that all the member handlers use.

Right now MemberApplyAuditHandle has its own package-private static dao() that pulls the Dao named "dao" from AppContext's IoC. Another class in the handle package statically imports that method from the enum. UserMode holds the same body in a private dao(). So the lookup is written twice. I could have UserMode borrow the enum's helper, but UserMode is the more general class, and the enum is about audit steps. It makes more sense for data access to live in UserMode. I'll make UserMode.dao() public, delete the copy in the enum, and add a static import from UserMode so calls like dao().update(...) inside the enum's constants still resolve. The other handler's static import has to point at UserMode now. The imports of AppContext and Dao in the enum become unused, so they go.

While I'm in UserMode, addRole looks up the role by code on every call. That means addMember fetches the "member" role once per user. I'll have addRole take a role id. Callers resolve it once with role(code).getId(), and addMember does that lookup before its loop. Nothing else should behave differently. A test should check that the audit steps still persist through the shared Dao, and that adding several members gives each one the member role exactly once.